The verification-code callback for binding a cloud-game account is declared with a meaningless type parameter. It also implements the raw result-callback interface, so it takes an untyped Object and casts it to String. It refers to countdown fields and a start method by names that no longer match the countdown helper. I want it typed to the String it receives and in line with the helper's current API, so it compiles cleanly.

Right now VerifyCodeCallback declares a type parameter T that it never uses, and it implements SimpleHttp.ResultCallback raw. Its onResult takes an Object and casts it to String. When the code is non-null, it locks the phone field, sets totalSeconds and remainingSeconds to 60 on the dialog's CountDownHelper, and calls start(1000L). The sibling callbacks, such as PcVipCallback, RechargeUserInfoCallback and RechargeListLoader, are being moved to the generic ResultCallback<X> form with a typed onResult. This class should follow the same pattern: drop T, implement ResultCallback<String>, and take a String directly.

The countdown calls also have to match the helper's member names. These are totalCount, remaining and startCountDown. Before switching, I still need to check on CountDownHelper that those names exist and keep the same meaning, so that every success still restarts a full 60-second countdown ticking every 1000 ms. The null path stays as it is: a null code never reaches the countdown and ends by throwing. The request that registers this callback probably has to be declared with a String result for the typed callback to fit, and that still needs a look. A test should check that a non-null code resets both counts to 60 and starts the countdown.